The device detail screens (TV and others, such as the player, projector and curtain screens) cast every view lookup to its concrete type, like ImageView, TextView or MyActionBar, when the lookup helper can supply the right type by itself. These casts only add noise and trigger redundant-cast warnings, which makes the long initView blocks harder to read and review. I want these lookups to read as plain assignments across the detail fragments. Nothing should change for users: every screen should show and respond exactly as it does now.

Today initView in TvDetailFragment wraps each findView call in an explicit cast. It gets the action bar as MyActionBar, the power, direction, more, silence, menu, keySet and back icons as ImageView, and the program, voice and OK buttons as TextView. The same pattern repeats in PlayerDetailFragment, ProjectorDetailFragment and the two curtain detail fragments. Every one of these results goes straight into a field that already has the concrete type, so the cast says nothing the compiler cannot work out. I expect findView on the base fragment to already be generic, returning whatever View subtype the target expects. I still need to confirm that in the base class. If it is not generic, it has to become so first, or none of this compiles.

I am only dropping the casts and not moving to view binding or an annotation-based injector. Those would touch layouts, the build setup and every field declaration. This is meant to be a mechanical cleanup. With an inferred generic return the runtime check does not go away; it moves to the same assignment. If a layout id ever points at a different widget type, the failure is still a ClassCastException at that lookup, as before. Lookups kept as plain View locals, like view_open in the curtain fragment, need no change. The inference only works where there is a target type, so I am limiting the edit to assignments into typed fields, not findView results passed straight into calls.

Listener wiring and title setup right after the lookups stay as they are, so behaviour should be identical. I will sweep the other detail fragments that share the pattern so the style is consistent. There is no new logic to unit test. The check is a clean compile without redundant-cast warnings, then opening each detail screen to confirm the title shows and every button still responds.